The Robolectric test classes each carry their own copies of small helpers: marking the app as registered, finding an activity's list, picking a spinner entry, and fetching the latest alert dialog. Several of them also call the shadow dialog lookup or the preferences write inline. This duplication should go, so every test uses one shared set of helpers and stays consistent.

LookupTest defines its own register(), list(Activity) and dialog() helpers. It also selects a spinner entry inline by casting findViewById to Spinner, calling setSelection and then idle(). CalculatorTest has its own select(Activity, int, int) that does exactly that. AboutTest writes the "reg" preference by hand, and StartTest, AboutTest and CalculatorTest all call ShadowAlertDialog.getLatestAlertDialog() directly. Every test already extends AppTest, which holds clickItem, next and idle. So the cleanest home for these helpers is that base class as static methods. The subclasses then call them without qualification, and no separate utility class is needed.

In LookupTest I drop the local register, list and dialog along with the ListView, Spinner and ShadowAlertDialog imports. The spinner step becomes select(tc, R.id.spinner1, 1). The cell helper stays, since only this class uses it, and it now reaches list() through AppTest. I keep the Activity and AlertDialog imports, because cell and probably the remaining tests still use them. Behaviour must not change: select still calls idle() after setSelection, and dialog() still returns null when no dialog has appeared, which StartTest's assertNull checks rely on. The existing tests, run unchanged in their assertions, are the check that nothing shifted.